The update dialog decides whether to force an update by comparing the installed version name with the server's latest version. It only looks at the first three characters and reads them as a decimal number. Versions with a two-digit minor part are therefore misjudged. "2.10.3" reads as 2.1 and ranks below "2.3.0", so a real newer server version may not force the update, and an older one may force it. The forced-update decision should follow real major and minor version order.

Right now the code takes the first three characters of versionName and of appInfo.getLatest_version() and parses each with Float.parseFloat. Names shorter than three characters are parsed whole. If the server value is larger, it calls isForceUpdateApp(true, appInfo) and makes the dialog non-cancelable. This breaks on any multi-digit major or minor component. "2.10.3" becomes 2.1, and "10.1" becomes 10., which parses as 10. Also, as decimals, 2.9 compares above 2.10. The comparison is numeric on a string prefix rather than on version parts, so it can force an update in the wrong direction.

I'll split each name on dots and parse the first part as the major number and the second as the minor number, each as an integer. A missing minor counts as 0. The force condition becomes true when the server's major number is greater, or when the majors are equal and the server's minor number is greater. That keeps the existing intent: only major or minor bumps force an update, and patch differences do not. A full component-by-component comparison would change that policy, so I'm not doing it.

Edge cases: a non-numeric part, for example a suffix like "-beta" in the minor, makes Integer.parseInt throw. That is caught by the existing catch, the same as the old parse failure. An empty string fails on the first part the same way. Tests should pin these cases:
- 2.10.3 against 2.3.0 forces in the right direction.
- 2.3 against 2.3.9 does not force.
- "2" equals "2.0".
- 3.0 beats 2.99.